The instant offer screen in the driver booking flow has no way to set the text of the accept button, the status line or the loading header. Callers need to update these three widgets from the presenter, the same way they already reach pickup, distance and timeline.

InstantOfferViews, a BasePresenter built from a ReceiverContext, exposes pickupView, distanceView and timelineView as public mutable fields. The accept button, status line and loading header are host widgets 14, 15 and 16, and nothing in the presenter exposes them. So code that needs to change their text has no handle to do it.

I'll add three public final ReceiverFilter fields, each initialised by bindText on a ViewFactory for its widget index, and document the mapping to 14–16 beside them. I'm making them final field initialisers rather than open fields assigned later, because they never need rebinding. One thing to check is whether bindText relies on state that super(receiverContext) sets up: field initialisers run after the super call, so that should probably be fine. Callers that write these texts need updating too. A test should confirm that each field is bound to the correct widget index, and that setting text on it changes the matching widget.